Several composables in CompassUtils have names that do not say what they draw. The clearest case is labelWithValue, which actually renders the "−" and "+" buttons of a stepper. Callers and their wrapper lambdas are hard to follow. Give these composables names that match their role, so the gauge and stepper code reads correctly.

CompassUtils.labelWithValue takes a text and an onClick. The stepper code calls it twice, with "\u2212" wired to onDecrement and "+" wired to onIncrement. So it is a stepper button, not a label showing a value. I'm renaming it stepperButton. ButtonComposableLambda's default branch reaches it whenever kind is anything other than 0, 1 or 2. That branch has to call the new name, and its class comment needs the same update so the doc stays accurate. The arguments stay as they are: the label, the onClick, and changedBits with the lowest bit OR-ed in before updateChangedFlags.

I'm renaming instead of adding a wrapper because a second name would keep the misleading one alive. The same pass renames the other misnamed members: computeRibbonScale, compassRibbonLayer, needleLayer, composeTitledBox, and the ComposableRunner and IconButtons entries. Every call site has to move with them, including the drawers and call wrappers. Behaviour should not change, so a compile plus a check that the stepper buttons still fire their callbacks covers it.